The file no longer compiles: it still holds unresolved merge-conflict markers between the HEAD side and the incoming main side. That breaks the build. Both sides need to survive together: the config model with completion handling and applyState, and the stack-outcome type and processing build job.

Right now the file has a `<<<<<<< HEAD` marker just before the `model: AnalysisState` declaration. A `=======` sits after `applyState`, and `>>>>>>> main` comes after the `ProcessingBuildJob` code near the end. Kotlin can't parse those markers, so nothing builds. The two sides don't overlap. HEAD adds the config model, the error message for a project whose target couldn't be saved, and `applyState` delegating to `setState`. Main adds the `StackOutcome` sealed interface, which has a `Ran` case among others, and everything after it through `ProcessingBuildJob`.

Neither side replaces the other, so I'll keep both blocks in order and just delete the three markers. I'll put a blank line where `=======` was so the two sections stay visually separate. The final closing brace should stay as is, so brace balance probably holds once the markers are gone. I still need to check that `StackOutcome` and `ProcessingBuildJob` end up at the nesting level main intended. The real test is that the module compiles and the existing tests from both branches pass.